When someone opens an online-match invitation link on a device with the app installed, the app starts on the main menu and ignores the invitation. The player then has to find the online section and the invitation by hand, or never gets there. Opening such a link should take the player straight to the online menu with that invitation selected. It should do this once per link, not again every time the main menu is shown.

Today the main menu only handles one launch intent. After the consent request in BaseApp finishes, its callback runs checkChallengeIntent, which reads a "challenges" extra and opens a board. Nothing reads the incoming dynamic link, so an invitation link only brings the app to the front. I want a second check in the same consent callback, run after the challenge check. Putting it there means navigation waits until consent is settled, as the challenge path already does. This check asks FirebaseDynamicLinks to resolve the activity's intent. It accepts the link only if its last path segment equals OnlineMatchCreatorProviderComm.ONLINE_INVITATION_KEY and it carries an "id" query parameter. It then navigates with MainMenuDirections.toOnlineMenu(invitationId) through NavigationUtils, from mainMenu_dest.

Some edge cases. The resolved data or its link can be null when the app opens normally, so the check must just return then. Links with another path, or with no id, are ignored. I clear the intent's data before navigating, so returning to the main menu does not re-open the invitation. The listener runs asynchronously, so activity may be gone by then; I use safe calls on it. I still need to confirm that the toOnlineMenu action takes an invitation argument and that the online menu acts on it. A test should check three things: a matching link navigates exactly once, a second pass does not navigate again, and non-matching or missing links do nothing.